SettingsActivity's billing code is hard to read and maintain. It uses the billing client, its results and its purchase-query parameters through unclear names: single-letter fields, single-letter methods and type names such as d_2, j_2 and e_2. Nobody can tell at a glance what a check like "result.b == 0" or "client.b()" means. I want the settings screen written in terms of readable, descriptive billing names that match what MainActivity and the related listeners use. Its behaviour must stay exactly as it is now: same query type, same conditions, same callbacks.

Right now SettingsActivity holds its billing client as a d_2. It receives results as j_2 and reads the response code through the field b. In onResume it checks readiness with b(), fills an e_2 by setting its field l to "inapp", and calls e() with the output of c(). The logic is small and correct. The names, though, hide what each step is. The purchase-updated callback e and the acknowledge callback c both compare a bare b to 0, which reads like noise.

I'm switching this file to the descriptive billing types that MainActivity, BillingStateListener and PurchasesResponseListener use in this change: Client, Response with its code field, and QueryBuilder with productType and build(). On the client, readiness becomes isReady() and the purchase query becomes queryPurchases(). I'm not adding local helper methods or constants that wrap the old names. That would leave two vocabularies in the codebase, and since BillingStateListener calls into SettingsActivity.billingClient directly, its types have to agree with it anyway. The call to billingClient.f(...) with BillingStateListener keeps its current name here. Renaming it is separate work that I still need to look at.

The imports for a2.d_2, a2.j_2 and f3.e_2 give way to billing.Client, billing.Response and params.QueryBuilder. The remaining a2 imports stay. The overridden methods e and c keep their signatures apart from the parameter type, so they still satisfy the interfaces SettingsActivity implements. Those interfaces probably also need to declare Response; I still have to check that.

A test should pin down three things. onResume queries "inapp" purchases only when the client exists and isReady() is true. The purchase callback hands every purchase to processPurchase only when code is 0 and the list is non-null. The acknowledge callback logs only on code 0.